The field that holds the sound-setting preferences is called getSoundPrefs1 in this study screen and in the other screens that use it. The name reads like a method call and carries a meaningless numeric suffix, so readers can mistake it for a getter. Give it a plain, descriptive name everywhere it appears, without changing behaviour.

This activity stores the SharedPreferences handle opened on the "mSoundPrefs" file, in MODE_PRIVATE, in a field named getSoundPrefs1. The back-button click listener then calls getBoolean("soundPrefs", true) on it to decide whether backSound plays. The name suggests a method and the "1" suffix means nothing. MainActivity, SettingsActivity, SymbolTableStudyActivity and ComponentTableStudyActivity each declare a field with the same odd name. I want to rename the field to soundPrefs in every one of them so the pattern reads consistently across screens.

This is a pure rename. The file name "mSoundPrefs", the key "soundPrefs", the default of true, and the moment each read happens all stay as they are. Settings still commits the switch state, and the other screens still read it on each tap. The new field name does match the preference key string, but the two have separate jobs, so I'll leave the key alone; renaming it would orphan values already stored. No new tests are needed beyond compiling, plus a quick manual check that toggling the switch still silences the back sound.